The hotels search result skeleton view no longer builds. The sibling skeleton views have been updated, but this one still refers to the old generated binding class, the old named CornerRadius entries such as Card and SkeletonMask, and an opaque f() call to start the shimmer. It should compile against the current binding and corner-radius presets, with the card and mask corners and the shimmer looking and behaving as before.

Today HotelsSearchResultItemView binds through TaViewHotelsSearchResultItemBinding. It sets the card radius from CornerRadius.Card.value.getDp() and the mask radius from CornerRadius.SkeletonMask.value.getDp(), then calls f() on the skeleton. The related views (CountryListSkeletonView, SearchResultItemView, the price chart delegate) are moving to bindings under app.ui.binding, to preset entries like CornerRadiusPresetL read through .cornerRadius, and to an explicit showSkeleton(). This view has to follow or the module won't compile.

I'll switch the binding to CardSkeletonBinding. It still has to expose card and skeleton, and that needs checking against the layout inflated in init. The mask gets CornerRadiusPresetL, which is what the other skeleton masks use, so the masks stay consistent. The card gets CornerRadiusPresetD, the preset the seller delegate's rounded backgrounds use. Whether D and L keep the old Card and SkeletonMask values still needs a look. The price chart delegate goes through a .dp extension. Here I call getDp(...) as a function, matching the other skeleton views, so both radii keep the same conversion, as the comment asks. Replacing f() with showSkeleton() keeps the shimmer starting in init. The RTL shimmer direction stays as it is. A test should confirm the view inflates, the card and mask radii equal the dp-converted presets, and the skeleton is showing after construction.